The lazily built scope classes, including OpenPrineVelScopeImpl and its sibling help, multi-session-denial, TalraVel and NorriNoProfile scopes, check their "not yet built" sentinel through a small ObjectEquality helper. Different files import it from different packages (equality and intrinsics), so each scope depends on a separate one-off helper. The goal is for every scope to do this sentinel check with the Kotlin runtime's standard null-safe equality helper, which these classes can already reach. That leaves one consistent dependency across all scopes, and lazy construction, instance sharing and locking must behave exactly as they do today.

Each getter in OpenPrineVelScopeImpl, such as getRiskServices, getAuthManager, getChallengesClient, getInteractor, getRiskHelper, getPaymentTracker, getIntegrationName and getRouter, uses the same double-checked locking pattern. It compares a volatile slot to UninitializedSentinel.INSTANCE, takes the monitor on this, compares again, builds the object if the slot still holds the sentinel, and returns the slot. Both comparisons go through ObjectEquality.isEqual. That helper is the only non-structural dependency in the pattern, and it lives in different packages in different files. One sibling imports it from intrinsics instead of equality and compares against UninitializedSentinel.VALUE. That spread is the actual problem: the same two-argument equality check is repeated through helpers that don't match each other.

I want to call Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality the Kotlin runtime provides, and these classes probably already depend on that runtime, since Unit.INSTANCE appears inside the same synchronized blocks. Its semantics are plain: if the first argument is null, it checks the second for null, and otherwise it calls equals. I also considered switching to java.util.Objects.equals or to a bare identity check with ==. Either would work against a singleton sentinel. Identity is arguably the most precise test, but it changes the kind of comparison, not just where it comes from. Keeping an equals-style, null-tolerant call makes the swap a like-for-like replacement. I still need to look at what ObjectEquality.isEqual does in each package it comes from, to confirm that it really is that same null-safe equals and not an identity check or something stricter.

Edge cases are few but worth keeping in mind. The slot starts as the sentinel, so the first argument is normally non-null. If a slot ever holds null, areEqual still returns false and does not throw. Because equals is dispatched on the slot's current value, a built object that overrode equals to match the sentinel would be rebuilt, but that would already be true with an equals-based helper. I keep the reentrancy behaviour unchanged. getInteractor calls getRiskServices, getPaymentTracker, getAuthManager and the others while holding the same monitor, and getRouter calls getInteractor. Java monitors are reentrant, so nesting the getters under one lock is fine, and only the comparison call changes.

The scope is every file that uses the helper, not just this one. The multi-session-denial, help, TalraVel and NorriNoProfile scope implementations get the same import and call replacement, and the NorriNoProfile one keeps comparing against UninitializedSentinel.VALUE, since only the equality call moves. Other scope files probably use the helper too, so I need to search for both ObjectEquality imports. After that I need to check whether the old helper packages have any callers left, and whether the build declares the Kotlin runtime for every module involved instead of relying on it transitively.

Comments in the getters, such as the one about the realtime client null check and the one about lowercasing the integration name with the root locale, describe behaviour that stays the same. They do not need editing.

A test should pin down the behaviour the helper supports. Each getter should return the identical instance on repeated calls. Concurrent first calls from several threads should produce exactly one instance per slot. getRouter should hand the router the same interactor that getInteractor returns. getIntegrationName should still yield the lowercase name, for example penny_auth_v2 when the enum's toString is PENNY_AUTH_V2. The same checks should be mirrored on the sibling scopes.